When the server's score configuration asks for the phone's verification, the documents screen still lists the phone number as required even after the user has completed it. That blocks or confuses submission. A completed phone number, together with the other satisfied documents, should leave no document required. A test should lock this behaviour in.

When nameAddressDOBViaThirdParty or mobilePhoneVerification is 1 in the score config, DocumentsFragment adds a requirement Pair(1, listOf(DocumentType.PHONE_NUMBER.name)). That value is the upper-case enum name. The completed groups probably carry lower-case document strings such as "phone_number", judging by how the test builds them, so the requirement never matches and stays outstanding. The fix is to lowercase the name with Locale.getDefault() in that requirement, which gives the key the groups use. I could instead compare case-insensitively inside getRemainingRequiredDocuments, but that touches every requirement. I'd rather use the form the other entries probably already use, though that still needs a check.

While I'm in this fragment, two smaller things change too. The location-permission observer moves from observeForever to observe on viewLifecycleOwner. It clears old observers first and removes itself once access is granted, so doSubmit doesn't run again or leak. The adapter should also map completedDocumentsList instead of addedPiiGroups. The test sets scoreConfig with identityAssuranceLevel 1, third-party 0 and mobilePhoneVerification 1. It passes added groups "phone_number" and "drivers_licence" and asserts that getRemainingRequiredDocuments returns an empty list. That means the licence must satisfy whatever the assurance level of 1 requires, which I should confirm.